The presenters in app.doctor.presenter still depend on the old app.doctor.core base and network layer. They call view.showProgress, subscribe through the unclear one-letter methods c and b, and wrap handlers in ResultSubscriberWrapper. The app is moving to the shared app.base and app.api layer, and ErrorListPresenter must build against it while keeping its two loaders working.

Today ErrorListPresenter extends app.doctor.core.base.BasePresenter. Each of its two loaders, loadErrorList and loadErrorSummary, shows a "加载中..." progress message through view.showProgress. It then hands model.getErrorList or model.getErrorListByType to .c(new ResultSubscriberWrapper(...)), wrapping ErrorListXSubscriber or ErrorListYSubscriber. The loaders share their arguments and their shape, and differ only in the API call and the handler class. Several sibling presenters need the same migration: ExamPresenter, StudyRecordPresenter, LoginPresenter2, FeedbackPresenter2, LiveTimePresenter, UploadPresenter and QuestionPresenter. The change only works if it is applied consistently across all of them.

I will do a mechanical swap. The base class import becomes app.base.BasePresenter, and the wrapper becomes app.api.ObserverWrapper. The call becomes view.showLoading with the same text and false flag, and the subscription becomes .subscribe(...) with the handler wrapped as before, still passed to addSubscription. I could fold the two near-identical loaders into one helper, but keeping them separate keeps this purely a port. I still need to check a few things. ErrorListView should expose showLoading, and ObserverWrapper should accept these subscriber classes. The subscribers probably need their own base-type updates. A test should confirm that each loader shows the loading message and that results reach the matching subscriber.